InfoViewHolder looks up its text views through a resource class called AppResources in app.reward.newcomer. The rest of the project refers to resources through the standard generated R class. This holder should refer to infoTv and descTv the usual way, so it builds and stays consistent with the other modules.

Right now bindItem calls itemView.findViewById with AppResources.id.infoTv and AppResources.id.descTv, and the class is imported from app.reward.newcomer. Android generates R per package, and the related files are moving from AppResources to R, for example NewcomerRewardActivity, TipLoadingOverlay and the identify dialogs. So the AppResources class probably won't exist or won't stay in sync with the resources, and that is what breaks things. The fix is to import app.reward.newcomer.R and use R.id.infoTv and R.id.descTv. I'm not adding a wrapper or alias, because the generated R class already provides exactly these constants.

The view logic itself doesn't change. The null check on tvDesc stays, and so does hiding it with View.GONE when str2 is empty. I still need to confirm that infoTv and descTv are declared in this module's layout so that R picks them up. Then I'll search for any leftover AppResources references elsewhere. A build check should confirm the file compiles. A binding test should show that infoTv gets the text and the drawable, and that descTv is hidden when the description is empty.